Sending an app custom command event to Unity misbehaves when the Unity service is not connected or the message send fails. The caller's callback is never notified, and a stale entry stays pending. Callers need a prompt failure notification so they don't wait forever.

Right now sendAppCustomCommandEvent only has an early return for one condition, and it doesn't check whether `service` is null. After that it generates a context id from contextIdGenerator, stores the callback in pendingCallbacks, builds the JSON payload, and calls callUnitySendMessage. If the service isn't bound, or the send throws a RemoteException, the callback probably never fires and its pendingCallbacks entry is never cleaned up. I'll add a null check on `service` before any id is allocated. It logs through DebugLogger, and then either calls change.onFailure(-1, ...) with an error built by ErrorUtils.ReflectionHelper.createError or, when there's no callback, emits a SudLogger warning.

For the send itself, I'll catch RemoteException around callUnitySendMessage. When a callback exists, I'll remove ctxId from pendingCallbacks and report the failure through it. When there's no callback, I'll rethrow so the existing behaviour for callers without a callback stays the same. Tests should cover three cases: a null service gives onFailure with no pending entry, a throwing send gives onFailure and removes the entry, and a throwing send with a null callback still propagates the exception.